The click handlers and composable lambdas in the grammar UI package return the project's own `app.base.UnitValue` singleton, not Kotlin's `Unit`. Callers on the Kotlin side expect the real `kotlin.Unit`, and two look-alike unit types cause mismatches and confusion. Every one of them should return `kotlin.Unit.INSTANCE`.

`VocabSelectAction.invoke` has two variant branches that do the same thing. Each calls `$onSelect` with an `ItemRoute` built from the item id and the mastered flag, then returns `UnitValue.INSTANCE`. Sibling classes such as `RefreshAction`, `ToggleVocabAction`, `DeferredAction` and the composable content functions end the same way. The fix is to swap the `app.base.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour stays the same. Only the identity of the returned sentinel changes, which matters to any caller that compares it or casts it.

I am not adding a bridge or alias that maps `UnitValue` to `Unit`, because that would keep two types around. Once the whole package is switched over, `UnitValue` may have no users left. I still need to check for remaining references before deciding whether to delete it. A test should invoke each variant and check two things: that the result is the same object as `kotlin.Unit.INSTANCE`, and that `$onSelect` receives the expected route.